The suspend blocks in SuspendTask2 still expect project-specific holder and collector types: a `MutableStateValue` for Compose state, a `Collector` for flow collection, and dispatchers taken from `DispatcherRegistry` and `MainDispatcherHolder`. The rest of the app is moving to the standard Compose runtime and kotlinx.coroutines types. Callers hand these blocks ordinary Compose state objects and ordinary flow collectors, so the casts inside the blocks no longer line up with what actually arrives.

These tasks (file loading, banner fading, saving, UI notices, table-tracker collection) should accept the standard types directly. UI-bound steps should run on the main dispatcher.

SuspendTask2 is one state machine that handles many kinds of work, selected by a byte tag. Its `create` path and its `invokeSuspend` branches cast the untyped `first` to `fourth` slots to concrete types. Several of those casts name types of our own. The banner branch reads `third` and `second` as `MutableStateValue` and flips `visible.value`. The content-loading branch passes `third as MutableStateValue` into `ContextTask` and reads the callback out of `fourth`. The table-tracker branch stores `first as Collector` in a `lateinit` before it starts collecting. Each dispatch point also reads `DispatcherRegistry.defaultDispatcher` into a local, and the UI notice paths take `MainDispatcherHolder.dispatcher` for the `withContext` target.

The trouble is that the values placed into these slots now come from `mutableStateOf` and from real flows. A cast to a private wrapper type will probably fail at runtime, or the code will not compile against the new callers. The surrounding files are making the same move. ComposeContentLambda4 now uses `MutableState`. WidgetSyncCoroutine switches to `Dispatchers.Main`. PageLoadCoroutine3 uses `Dispatchers.IO` in place of `DispatcherRegistry.BACKGROUND`. SwitchedAction launches SuspendTask2 on `Dispatchers.getMain()`. This file has to agree with all of them.

My plan is to replace each cast with the library type: `MutableState<Any?>` for state holders and `FlowCollector<Any?>` for the collector. The `withContext` targets move to `Dispatchers.Main` and the default-dispatcher locals to `Dispatchers.Default`. I considered typing the casts narrowly, for example `MutableState<Boolean>` for the banner flags. But the slots are untyped `Any?`, and one factory case passes several holders together. Casting with `Any?` keeps the code uniform, and the reads that need a concrete type already cast at the point of use, such as `keepVisible.value as Boolean` and the callback cast to `(Any?) -> Any?`. Because of type erasure, a `MutableState<Boolean>` passes a `MutableState<Any?>` cast unchanged. The generic casts will raise unchecked-cast warnings, which I accept here. The places that assign to `State<*>` keep working because `MutableState` extends `State`.

The `val dispatcher = …` locals are never read in these branches. I still point them at `Dispatchers.Default` and leave them otherwise alone, so the structure of each branch stays the same. The IO dispatch already uses `Dispatchers.IO`, so that part needs no change. I'll add imports for `FlowCollector` and `MutableState`. `Dispatchers` is already in use here, so it should already be imported, though I should confirm that. The `lateinit var collector` changes its declared type, and I have to change every assignment site in the prepared loop, plus the invoke case 26, or the types won't match.

Beyond this file, `ContextTask`, `FrameStepTask` and the `SuspendTask2` constructors receive these holders. Their parameter types probably need to become `MutableState` as well, and that still needs checking. Any leftover references to `MutableStateValue`, `Collector`, `DispatcherRegistry` or `MainDispatcherHolder` elsewhere also need a search before those types can go.

A test should build the banner task (tag 6) with real `mutableStateOf` holders. It should check that `visible.value` becomes true when `keepVisible` is true, with no cast failure. A second test should run the load task (tag 17) with a real `MutableState` callback and confirm the callback fires only when the loaded list is non-empty. The table-tracker path should accept a real `FlowCollector`, both when `acquire` returns false and collection starts directly, and when it returns true. Finally, the UI-notice steps should resume on the main dispatcher, which a test dispatcher set as Main can confirm.